In the video detail pager, a post with no author crashes the app when the user taps the product/shop link or the author's profile area. Such posts should still open the product screen, with an empty kickback id, and a tap on the missing profile should do nothing instead of crashing.

Today two click handlers in VideoDetailPagerAdapter dereference feedPost.getAuthor() directly. The product click builds a kickback string from the author's getId() and passes it to EcommProductDetailActivity.newActivityWithKickback. The profile click calls SpProfileStoreNewActivity.newProfileStoreActivity with the author's getUId(). When a feed post arrives without an author, probably from incomplete API data, both paths throw a NullPointerException. Elsewhere in the same class getAuthor() is already passed along as a whole, so a null author there is probably tolerated.

For the product click, the product itself is still valid, so I keep opening the detail screen. I pass an empty string as the kickback id when the author is null. The profile click has no sensible destination without an author, so I wrap only the activity launch in a null check. commentsuilistener.onStopTouchOutside() still runs first, as it does now. I am not changing the casts of mContext. A test should cover a post with a null author: tapping the product should launch with "" as the kickback id, and tapping the profile should neither crash nor navigate.